Several public methods in FiremanDB have misspelled or misleading names. InserUpdateNews has a typo, UpdateUews is a garbled name, and both UpdateUews and UpdateStation actually delete rows rather than update them. Callers and readers get confused about what these calls do. The methods should have accurate, correctly spelled names, and every caller should keep working.

In FiremanDB, UpdateStation(id) and UpdateUews(id) each open the database, call delete on Stations_Table or News_Table for the given id, and close it again. The comments above them already say "deletes". The "update" behaviour callers want comes from deleting a row and then calling InsertNews or saveStation. The names hide that, and "Uews" is just a typo. InserUpdateNews is also misspelled. I'm renaming them to DeleteStation, DeleteNews and InsertUpdateNews. I'm not adding an actual update method, because the delete-then-insert flow works and changing the behaviour is outside this scope.

Because these methods are public and some are static, every call site has to change in the same pass. That includes the loop inside InsertUpdateNews, MainActivity's station refresh, NewsActivity's trim loop and refresh loop together with its comment, and the concurrency test in NewsTest. Anything calling InserUpdateNews probably needs a look too. In MainActivity I'm also cleaning up DeleteAllPll. Behaviour stays identical, so the existing NewsTest delete/insert loop should pass unchanged under the new name. A successful compile confirms no stale code references remain.